In FullMenuFragment's Play Store event handling, the local holding the Play Store path pattern has a meaningless name, `str`. It hides the fact that the string is a format pattern that takes a package name. The name should say what the value is, so the URL-building step reads clearly and is easier to maintain. Behaviour must not change.

In `handleEvent`, the `PlayStore` branch reads `R.string.play_store_short_path` into a local called `str`. A few lines later it passes that to `String.format` together with the package name chosen by the `when` on `it.viewId`. The nearby comment already says this string is a format pattern with the package name as its single argument. The name `str` carries none of that, so the reader has to work it out from the comment. Renaming it to `pathFormat` makes the call `String.format(pathFormat, packageName)` explain itself. It is a purely local rename inside one branch, and it is the same kind of naming cleanup being done elsewhere, such as the backing fields in `GarleLixViewModel`.

Nothing else refers to this local, so only its declaration and its one use change. The resource lookup, the package-name selection, `toUri()` and the failure handling for a missing ACTION_VIEW handler stay as they are. No new test is needed. Any existing check that the built URI contains the chosen package name should still pass unchanged.